When a thumbnail upload is triggered for a recording that can no longer be loaded, or that has no thumbnail, the app crashes with a null dereference. In that case the upload should simply be skipped, so the recording flow keeps running without a crash.

In uploadThumbnailIfEnabled, once the setting is enabled, I load the recording with RecordingDataManager.loadRecordingById and then go straight to recording.getThumbnail().getUploadMetadata().getLocalFilePath(). If the lookup returns null, probably because the recording was deleted or not saved yet, or if the recording has no thumbnail, this throws a NullPointerException. The fix is to guard both: check that recording is not null and that getThumbnail() is not null before reading the path and calling shouldUploadRightAway. Adding these checks to the existing condition keeps the no-upload path exactly as it is, with no new early return or exception handling.

I am not guarding getUploadMetadata() here. I assume a thumbnail always carries its metadata, but that still needs a look. Tests should cover three cases: loadRecordingById returns null, the recording has a null thumbnail, and the normal case. In the first two, TransactionalUpload.uploadImage must not be called and nothing throws. In the normal case, the upload still happens.